Load-more wiring on scrolling lists is inconsistent. Call sites go through a PagingHelper object under several names (onLoadMore, attachLoadMore, attach), and the helper imports point at different packages. I want one consistent, discoverable way to hook "reached the end of the list", with unchanged load-more behaviour.

Right now this dialog registers its paging callback with PagingHelper.onLoadMore(binding.contentList). Every trigger calls listener?.invoke(false). Other screens reach the same helper through attachLoadMore or attach. The click and getViewModelWithActivity helpers are also imported from a mix of packages (app.main.core.ext, app.core.common.util, app.base.common.util, app.core.base.util). That spread is the problem: three names for one idea, and helpers that are hard to locate. I'm replacing all of them with a RecyclerView extension, onScrollToEnd in app.util, so each call reads as binding.contentList.onScrollToEnd { … }. I'm also moving click's import here to app.util. The alternative is to keep the object and delete two of its aliases. I'm not doing that, because an extension reads more naturally at the call site and fits getViewModelWithActivity becoming a ViewModelProvider extension elsewhere.

The callback body has to stay exactly as it is, still passing false. Some callers, such as TagArticleAdapter, take the recycler as a lambda argument, so the extension has to keep supplying it. Every remaining PagingHelper caller, including the files I'm not looking at right now, needs updating before the old helper can go. A test should check that scrolling to the end fires the callback with the same trigger conditions PagingHelper had.